The date picker builder's public methods take opaque types such as `g.c.a.i.a` and `g.c.a.k.a` in place of the picker library's readable classes. Callers must write against these unclear names. The builder should accept the library's real listener and picker-view types, so calling code is readable and maintainable.

Right now `DatePickerBuilder.setLayoutRes` takes its layout callback as `g.c.a.i.a` and stores it in `options.f`. The nested `applyDialogStyle` takes a `g.c.a.k.a` and calls its `j()` to get the Dialog. These names say nothing about their role, and callers in Kotlin and Java have to write them out fully qualified, with the Kotlin callers casting to `g.c.a.k.a`. I'll switch the signatures to `com.bigkoo.pickerview.listener.CustomListener` and `com.bigkoo.pickerview.view.BasePickerView`. These are probably the same library types under their proper names. Method bodies stay as they are: the `options.N`/`options.f` assignments and the `j()` call are untouched. I won't add wrapper types, because that would only add indirection.

Every caller has to move in step. That includes the listener objects passed to `setLayoutRes` in the bridge-airdrome fragment, and the `as BasePickerView` casts passed to `configureDialog` in the history and flight-list screens. Those files get their picker-builder, time-listener, pager-adapter and scheduler imports renamed the same way. A build check should confirm that every call site compiles. The picker's cancel and submit buttons should still dismiss it, and the dialog should still show full width at the bottom.